In Rx7NiuUpload, two methods put a Flowable in a local variable only to return it right away. This is noise that makes the upload code harder to read. The wanted outcome is that each returns its expression directly, with behavior unchanged.

Right now the method that fetches the Qiniu token builds a chain. It calls dataInteractor.getQNToken(qnConfig.bucket!!) and adds subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a map. It stores the result in a local called flowable and returns it on a separate line after the chain. The companion's startUpload does the same with Flowable.create, using a new Rx7NiuUpload and BackpressureStrategy.BUFFER. Neither local is used for anything else, so each is a temporary that serves no purpose.

I'll return each expression directly. I could switch startUpload to an expression body, but a plain return keeps the shape closest to what is there now. The operators, schedulers, backpressure strategy and return types stay exactly as they are, so callers need no changes. A test would only need to confirm that startUpload still emits the mapped upload list as before.